In PaymentType, the helper that builds the Google Pay readiness check and the local variable holding its result are both named as if they were a payment data request. The names mislead readers about what is sent to isReadyToPay. They should describe the readiness request accurately, with no change in behaviour.

The method that checkGooglePayAvailability calls is named createPaymentDataRequest. It actually returns an IsReadyToPayRequest, and its own doc comment says it carries no amount or merchant data. That is exactly what sets it apart from a PaymentDataRequest. The local variable paymentDataRequestJson is misleading twice over: it holds a request object, not JSON, and it is not payment data. Someone adding the real payment-sheet request later could easily confuse the two or reuse the wrong builder. I'm renaming the method to createIsReadyToPayRequest and the variable to isReadyToPayRequest so both match the type passed to paymentsClient.isReadyToPay.

This is a pure rename. The allowed auth methods, the card networks and the completion handling through handleReadyToPayResult all stay as they are. The method is private, so the only caller I expect is checkGooglePayAvailability, though I'll still search the class for other references. No new test is needed. Compiling, and an existing availability check still reaching handleReadyToPayResult, are enough to confirm nothing moved.